The test helper that fakes a pull-up on a PullToRefreshListView only invokes the pull-up listener. The list never enters a refreshing state from its end, so tests cannot tell whether the app ends the refresh after a page answers, whether that answer is empty or a failure. Because of this the list-paging tests wait by counting adapter change notifications. Pull-ups in tests should behave like a real pull from the list's end, so tests can wait until the refresh finishes and check that failed loads end it too.

Right now pullUp pulls mOnRefreshListener2 out of the list by reflection and calls onPullUpToRefresh on it. Nothing moves the list into a refreshing state, so after a fake pull-up isRefreshing() says nothing useful. To wait for a page, anEmptyNextPageKeepsThePage relies on answersShown, a helper that registers a DataSetObserver on the wrapped adapter and counts onChanged calls. That only works if the app notifies the adapter on every answer. It says nothing about whether the refresh ends, and the refresh ending is the behaviour that matters to a user.

I plan to set mCurrentMode to PULL_FROM_END and mState to REFRESHING through ReflectionHelpers before calling the listener. That is what a real pull from the list's end would leave behind. Tests can then wait on !list.isRefreshing(), which only becomes true once the app calls onRefreshComplete. I prefer this to driving touch events, which would be fragile under Robolectric. Setting the mode probably also matters because the end-of-list footer is the one that has to reset.

With that in place answersShown has no remaining use, so I remove it along with its imports. The paging test then waits on the page=3 request count together with !isRefreshing. New tests answer 500 and check that the refresh still ends and that the failed page is requested again on the next pull-up. MainActivityTest drops some waits on request counts.